When an alarm-mode todo and a normal todo both show reminders, tapping 完成 on one can act on the other. With ids 1 and 4001, the alarm todo's button marks the wrong todo as done, or leaves the right one open. Each notification's 完成 and 稍后 buttons must act only on their own todo.

The normal reminder builds its complete and snooze broadcasts with the COMPLETE_TODO and SNOOZE_REMINDER actions, the todo id as an extra, and FLAG_UPDATE_CURRENT. The alarm-mode buttons use the same actions with request codes of id + 5000 and id + 4000. When two todo ids differ by 4000, a normal todo's request code can equal an alarm todo's. PendingIntent matching ignores extras, so the two buttons resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the todo_id of whichever was made first, and one button ends up acting on the other todo.

Spreading the request-code offsets further only moves the collision to a different id gap. A data Uri built from the todo id, Uri.fromParts("todo", id, null), is part of intent matching, so intents for different todos never match whatever the codes are. I give both the complete and the snooze intents this Uri. The alarm-mode builder probably needs the same and still needs a look. A test should post an alarm reminder for id 1 and a normal one for 4001, fire the alarm's 完成, and check that only todo 1 becomes completed.